Our code refers to the Compose animatable type through an unclear local alias, `z1.b_2`. It should use the real `androidx.compose.animation.core.Animatable` everywhere. That way readers and tools recognise it, and call sites such as the state holder's size and offset animatables type-check against the library API.

In TransitionValueMapper, two locals are declared as `z1.b_2`. One holds `stateHolder2.targetSizeAnimatable` in the drawing path. The other holds `stateHolder5.offsetAnimatable` in the fling path. In the fling path the animatable's current value is read through `e()` and compared with `getOffset()` via `StateHolder.isSameOffset`. The alias tells a reader nothing, and it hides the fact that these are Compose Animatables.

I am moving the whole codebase to `androidx.compose.animation.core.Animatable` in a single sweep. The local types here have to match the field types being retyped elsewhere, such as `PageOffsetCalculator.offsetAnimatable`, the continuation classes and the state providers. So this file changes only in its declared types, and the logic stays as it is. Accessors like `e()` remain for now. I will still check that `StateHolder`'s own field types are retyped in the same sweep. A build with no remaining `z1.b_2` references is the main check. Beyond that, an existing transition test should confirm the fling path still takes the same-offset branch when the offsets already match.